VoucherDetailBinding keeps its view model under the property name the class now uses for it, `listener`, but the setter and the binding pass still refer to `mViewModel`. The view model passed to `setViewModel` should be the one used when the title is rebuilt.

At the moment, `setViewModel` writes the incoming `VoucherViewModel` to `mViewModel`, sets dirty bit 4 and requests a rebind. `executeBindings` then reads `mViewModel` back into `model`. The class's property for the view model is probably `listener`, renamed the same way as the other bindings' properties (`viewModel` to `mViewModel`, `presenter` to `mPresenter`). If so, these two references either fail to compile or point at a stale property that the rest of the class no longer uses. I still need to check the declaration and any other reads in the file.

The smallest fix is to repoint both the write and the read at `listener` and leave the dirty-flag logic alone. Bit 4 still marks a view-model change, and the mask 13 (bits 1, 4 and 8) still decides when the title is rebuilt. A test should set a view model, run the bindings and check that the title comes from that model. It should also check that a bit-2 callback change on its own leaves the title as it was.